The trailing-stop buy handler for advance orders still talks to the trading connection and context the old way. It stamps the advance row's entry-by and the order's entry-by and update-by with the connection's user id. It reaches the account, stock and advance-order tables and sends the event through accessors that the rest of the order handlers are moving away from. The audit fields should record the logged-in user's name, upper-cased, and this handler should use the same connection and table access as the other order-creation handlers, so the codebase stays consistent and builds against the updated connection and context.

Right now the handler builds an advance order row and a regular order. It stamps entry and update information on them, stores the advance row and saves the order. It then assembles a FIX message and sends the incoming event with that message attached. Every "who did this" field reads dispatcher.tradingContext.getConnection().getUserId().toUpperCase(): the advance row's entry-by, and the order's entry-by and update-by. The account lookup on column 0, the STOCK_4_KEY lookup used for the preopening flag and the upsert into ADVANCE_ORDER_KEY all go through getDataStore(). The final send goes through getConnection().send(eventmessage).

The need comes from a wider move in the trading context and connection. The sibling handlers change the same way: CreateAdvanceOrderHandler, WithdrawAdvanceOrdersHandler, CreateOrderBulkHandler and DelayedCreateOrderTask. They stamp audit fields from getUserName(), reach tables through getTables(), and send with sendEvent(). If this handler stays on the old calls, it either disagrees with its siblings about what goes into entry-by and update-by, or it stops compiling once the old accessors go. I still need to check whether those old accessors are removed.

So I am switching the three user stamps to getUserName().toUpperCase(). I am switching the three table accesses to getTables(), keeping the same keys, the same findRow arguments and the same upsertRow(advanceorderlist, false, false) flags. I am sending the event with sendEvent(eventmessage). I am not adding an adapter that maps the old names onto the new ones. The siblings call the new API directly, and a shim would only hide which handlers were migrated. The order of operations stays as it is: stamp the advance row, upsert it, stamp the order, look up the account and stock, save the order through the order manager, build the message, attach it under FIX_MESSAGE, send. The comments about the advance row staying in the table if a later step throws, and about a null stock row throwing before the order is saved, still describe the code after the switch.

On edge cases, toUpperCase() now runs on the user name. A connection that returns a null name throws a NullPointerException at the first stamp, before the advance row is stored. I should check how the connection fills in the name before login completes. Mixed-case names come out upper-cased, the same as ids did. For the swapped table and send calls, I should confirm that getTables() returns the same registry contents the old data store did, and that sendEvent() forwards the event the way send() did. If either differs, the account match, the preopening lookup or delivery could change quietly.

A test should use a connection whose user name differs from its user id in both value and case. It should check that the advance row's entry-by and the order's entry-by and update-by hold the upper-cased name. It should check that the advance row lands in the ADVANCE_ORDER_KEY table. It should check that the event passed to the connection's send path carries the built message under FIX_MESSAGE. A second case should cover a missing account row and confirm that client name and account type keep their earlier values.